A few UI tests in the frame test class are weaker or messier than they should be. The search test walks through newspaper, audio and novel searches, but it passes as soon as the grid holds any items, even ones left over from the previous search, so it does not prove that the list really switched to the new kind of result. The audio-player test leaves playback running when it ends, which can leak progress updates into later tests. Waiting for the home page's first pager page is also awkward to use. The tests should check the right thing and clean up after themselves.

Right now, waiting for the home page's image pager uses a small Callable class, GridPages. It holds the pager and fills in a `first` field as a side effect each time `call()` runs. Both home-page tests build one and hand it to `waitFor`. One of them then reads `pages.first`; the other only wants the wait and ignores the field. So a condition doubles as a place to store a value, and every caller has to know that `first` is only set after the wait succeeds. I want a static helper that takes the front view, waits until the pager (`R.id.gridpicview`) has at least one child, and returns child 0. The first test can click the returned view's `image_frontpage` directly. The download test can call it and drop the result. I'll import ViewGroup so the cast no longer needs a fully qualified name.

The search test is the real weak spot. For each app number it sets `Constants.currentApp`, types a keyword, clicks search, and waits until the last server action matches and the grid has a count and children. The grid has already been filled by the earlier magazine search. That means `getCount() > 0` can be true before the new results arrive, and only the action-name check links the wait to the new search. It never shows that the adapter now presents newspaper, audio or novel items. The adapter keeps a private `type` field. I'll read it by reflection through `grid.getAdapter().getClass().getDeclaredField("type")` with `setAccessible(true)`, and extend each row of the table with the expected value: "1" for newspaper, "9" for audio, "8" for novel. The wait then also requires `other[3].equals(shown.get(grid.getAdapter()))`. Comparing it with `equals` against a String assumes the field holds a string. That probably matches how the adapter uses it, but I should check the adapter's declaration, because an int field would make the comparison never succeed and the wait would simply time out.

Reflection is not pretty. The other option is to inspect the child views and guess the type from their layout, which is more fragile and depends on layout details. The field is the adapter's own record of what it is showing, so it is the most direct thing to pin. Since `Field.get` throws checked exceptions, the anonymous `call()` has to declare `throws Exception`. `waitFor` already takes a Callable, so that fits. The Field is looked up once before the loop and made final so the inner class can capture it. That assumes `grid.getAdapter()` keeps returning the same class across searches, which I should verify.

In the player test, the final wait checks that the time label matches `00:0\d/01:05`, and then the test just ends with the player still running. Its timers can keep posting progress into whatever test runs next. Calling `player.pause()` at the end stops that at the source. It matches the listen tests, which now pause playback and drain the main looper in an `@After` before dropping the media player.

No production code changes here. These are test-side fixes: a clearer helper, a stricter search assertion, and cleanup after playback.

What the tests should pin down: opening the home page's first pager page launches the newspaper cover with item id 1014. Download without activation is refused with the same toast. Each follow-up search both hits the expected server action and leaves the adapter showing the expected type with a non-empty grid. The player test leaves nothing playing once it finishes.